DialogUtil has several fields and parameters whose names don't match what they hold. The OpenMen and CloseMen frame animations are called animationRight and animationRight2. The compress-animation dialog is stored as loadCardDialog. The password dialog's step counter is a bare "state". The device-number target is named etPassword, and the echo popup's target is relaPeople. This makes the show/dismiss pairing and the two-step password flow hard to follow and easy to get wrong. Please rename these so each name says what it is. Behavior must stay exactly the same.

DialogUtil pairs each show method with a dis... method through shared instance fields, and the names of those fields don't match their jobs. showOpenMen puts its AnimationDrawable in animationRight, and disOpenMenAnimation stops it. The close-door dialog uses animationRight2. showCompressAnimation keeps its dialog in loadCardDialog, which has nothing to do with loading a card. Even the Javadoc has to explain that animationRight2 is the CloseMen one. In showDevicePassword, the field "state" tracks whether the user is on step 1 (both entries must equal AppConfigs.device_password) or step 2 (a device number of 4 to 12 characters, typed twice). The parameter etPassword actually receives that device number, not a password. In showEchoText, relaPeople is just the text view that gets the tapped row.

The fix is a pure rename. The new names are openMenAnimation, closeMenAnimation, compressDialog, passwordStep, etDeviceNo and tvSelected. The loop variable "b" over Context.mListToukou in the debug-info builder becomes "toukou". Fully qualified Context is used there because the method parameters use android's Context, so I keep that qualification. I could restructure things, for example making the step counter a local or an enum, or returning the dialog from showCompressAnimation instead of holding it in a field. But the code deliberately keeps these references in fields so the matching dismiss can reach them. The comment about resetting the step on every show describes the existing shared-field design. Changing that design is a behavioral change, and this task only asks for clearer names.

Edge cases to preserve: passwordStep still has to be reset to 1 at the start of each showDevicePassword call, because the field can still hold 2 from an earlier dialog. Step 2 still checks length before equality, and the inline example about "123", "1234" and "1235" must remain true. disCompressAnimation still does nothing when compressDialog is null or not showing, and it keeps the reference. The open-door dismiss still calls stop on the animation without a null check, while the close-door dismiss keeps its null guard on closeMenAnimation. I carry over both exactly as they are rather than quietly changing one of them.

Everything else that must change is in this file: every read and write of each renamed field, the lambdas in showEchoText and showDevicePassword that capture the renamed parameters, and the Javadoc lines that mention the old names. I need to update those comments so they don't point at identifiers that no longer exist. The fields are package-private, not private. So before finishing I still need to search the package for any other class that touches animationRight, animationRight2, loadCardDialog or state directly. Renaming the parameters of the public methods doesn't affect callers, because Java calls are positional.

Java has no named arguments, so the public signatures of showDevicePassword and showEchoText don't change for callers. The singleton instance and the remaining fields (openMenDialog, closeMenDialog and the close-dialog shown flag) keep their names.

For testing, the goal is identical behavior, so checks should pin the observable flow. In the password dialog, a wrong password on step 1 shows the tip and stays on step 1. A correct pair moves the title to "请输入设备编号". On step 2, a 3-character entry is rejected, mismatched 4-character entries show the tip, and a matching pair is written into the target edit text and closes the dialog. Reopening after a completed run starts again at step 1. Show-then-dismiss for the compress, open-door and close-door dialogs should still close the dialog and stop the matching animation. Tapping a row in the echo popup should set the selected view's text and dismiss the popup. A clean compile is the main guard against a missed rename.